DateDeserializer reads JsonPrimitive through its field a and the methods m() and k(). Those names hide what the code checks and converts, so it is hard to read and easy to break. The deserializer should use Gson's public JsonPrimitive API and keep its behaviour the same.

Right now the deserializer branches on whether jsonPrimitive.a is a Number or a String. For a number it takes the value from m() and builds a Date from it as milliseconds since the epoch. For a string it tries each SimpleDateFormat in GsonParser.a with the text from k() and returns the first successful parse, falling through to null otherwise. I want this in terms of isNumber(), getAsLong(), isString() and getAsString(). Those describe the intent directly and do not depend on the primitive's internal field. I'm assuming m() and k() match getAsLong() and getAsString(); that still needs a check in JsonPrimitive.

I leave GsonParser.a alone here. Renaming it would reach into other code for no gain in this fix. Booleans still fall through as before. A test should pin three things: a number maps to that many milliseconds, a string is parsed by the first format that accepts it, and an unparseable string yields null.